The synthetic defaults constructor of VeniceShapes takes a trailing marker typed as `abzh`. It should take Kotlin's DefaultConstructorMarker, the type its callers and the other default-mask constructors across the codebase are moving to. That keeps the signatures consistent and the callers resolving.

VeniceShapes has a constructor that takes the six drc shapes, an int defaultsMask and a final marker parameter. Each set bit in the mask swaps the matching argument for its default shape. The marker is never read; it only makes this overload distinct from the plain six-argument one. Its declared type is `abzh`, an unclear name. Sibling classes such as PudoInfoMessageItem and ZipCodeInputState are switching the same slot to kotlin.jvm.internal.DefaultConstructorMarker, and ZipCodeInputState now passes a null DefaultConstructorMarker into fcq. Leaving VeniceShapes on `abzh` would make it the odd one out, and any caller that passes a null DefaultConstructorMarker would probably stop resolving.

I only change the parameter type and import DefaultConstructorMarker. The mask handling and the defaults, including the bottomSheet default that passes mask 12 to axt.g, stay as they are. Before finishing I still need to check for call sites that cast null to `abzh` when building VeniceShapes. A test should confirm that mask 5 defaults button and card and keeps the other four arguments as passed.